When a user picks a delivery address on the map in the delivery-option screen, no anti-fraud event records it. Today the anti-fraud use case reports only order placing and cancellation, product reviews, the package page's two events, and card activation or issue. The chosen address should also be reported, together with the session and the user's phone, so that fraud checks can see where deliveries are sent.

The anti-fraud use case builds each event as a map, adds session data through withSession, and sends it with antiFraudManager.sendDataManual on a background coroutine. Card events go through the private helper sendUserAction, which takes an ActionType and an optional card number. An address event needs a different payload: the X5ID identifier type, the user's phone from userRepo.user, and the full address under an ADDRESS key. Widening sendUserAction to take that value would blur what the helper means, so I am writing a separate public function that takes the full address string and sends it under ActionType.Address.

The class comment says empty values are dropped. The phone can be null when no user is loaded, so that case probably relies on the same dropping, and I need to confirm that withSession or the manager handles it. ActionType needs an Address entry and ADDRESS has to exist as a constant; both still need checking. ChooseDeliveryOptionPresenter should call the new function once an address is chosen on the map. A test should check that the sent map contains the identifier type, the phone and the address, and that the action value is Address.